The DI module files refer to the injection framework's key and module types by the opaque names f_2 and h_2 from n01. A reader can't tell what these are without digging through the framework. I want these modules to use the framework's meaningful names for the binding key and module types, so the DI setup is readable and easier to maintain. Behaviour should stay exactly as it is.

Right now servicesModule is typed as n01.h_2. Each binding looks up dependencies through g(f_2(SomeClass::class.java, null)).e(Unit). The PlayerComponent binding resolves the Context and hands it to ServiceLocator.getComponent. The three EPG bindings, EpgFavouritesManager, EpgAssetMapper and EpgLoader, pull their instances off the PlayerComponent binding instead of calling ServiceLocator again. f_2 is a key made from a class and a qualifier, and h_2 is the module type. The framework exposes these as inject.TypeKey and inject.Module, so I'll import those and drop the n01.f_2 and n01.h_2 imports.

The change is purely a rename, so every binding has to keep its shape and keep the null qualifier. The component builder still comes from n01.component. I'm leaving g, e and that builder alone in this pass, along with b and d0_2 used elsewhere. The same rename has to land in the sibling modules: mediaModule, navigationModule, profileModule, createModule, and ContextAdapterDefinition, where s_2 becomes inject.Scope. Any other file that still imports f_2, h_2 or s_2 probably needs the same treatment. No new test is needed. The existing build and DI graph tests should still resolve every key, which confirms TypeKey and Module really are the same types.